The QQ login success handler implements callback interfaces under the unclear name `b.a.d.e`, with a method `a`. Other code cannot rely on them cleanly, and they do not fit the standard RxJava types used elsewhere. It should be a proper RxJava `Consumer<QQOauthInfo>` so login subscriptions keep working.

Today `LoginSuccessConsumer` implements `b.a.d.e<QQOauthInfo>` and overrides `a(QQOauthInfo)`. In that method it stores the oauth info on `provider` and builds `loginParams` from `QQAuthManager.appId`, the openid and the access token. The odd type name carries no meaning, and it ties every subscriber to something other than the real RxJava consumer interface. The same pattern appears in many sibling classes, such as `ClearLoginConsumer`, `LoginFinishConsumer`, the mappers and the comment-UI consumers. I switch them together so they all line up on `io.reactivex.functions.Consumer` and `Function`.

Here I only rename the interface to `io.reactivex.functions.Consumer<QQOauthInfo>` and the method to `accept`. The body stays the same: it sets `oauthInfo` and builds the `loginParams` string. Any direct callers of `a(...)` on these classes still need a look so they call `accept(...)`. A test should check that after `accept`, `provider.oauthInfo` is the passed object and `loginParams` contains `login_plat=app;appid=…;openid=…;access_token=…;login_type=qqconnect`. The parts already visible must appear in that order.